In the attendance group list, when I scroll, some groups show up expanded even though I never opened them, while others I did open show up collapsed or with the arrow pointing the wrong way. Each group should show its own open or closed state every time it appears, so the list can be trusted.

The bind method in AttendanceGroupAdapter fills in the group's text and colour and then sets an item click listener that calls toggleExpand. Nothing in bind sets the nested rlv_item list's visibility or the iv_unfold arrow's rotation. A recycled holder therefore keeps whatever state toggleExpand last gave it for some other group. The model already records the state in data.unfold, probably set by toggleExpand, so bind should read that flag every time. I could instead reset everything to collapsed on bind, but that would lose the state of groups the user opened.

If unfold is true, I show rlv_item, give it a LinearLayoutManager and an ExpandableItemAdapter built from data.dataList with R.layout.item_attendance_expand, and turn the arrow to 180. Otherwise I hide the list with GONE and set the arrow to 0. Both branches must set visibility and rotation, or stale values come back. I still need to check that toggleExpand actually updates data.unfold and sets up the inner list the same way. A test should expand one group, scroll until its holder is reused, and check that the groups rebound into that holder show their own state.